The offers screen and its sibling list screens refer to library code through short, cryptic names such as e.e.b.c_2, e.f.a.c.a.d and m.a.a.d. Nobody can tell which adapter type, view binding or logger call is meant. These references should name the actual library types and calls, so the code is readable and maintainable, with behaviour unchanged.

In OffersFragment, createItems returns a List of e.e.b.c_2. The error stream logs through m.a.a.d(it, "Error loading offers"). Progress and ad visibility are driven by e.f.a.c.a.d(progress_bar) and e.f.a.c.a.d(adView). These names are opaque. Going by how they are used, c_2 is the universal adapter's ViewHolderManager. The d call that takes a view and feeds a boolean stream acts like RxBinding's RxView.visibility. The logger call with a throwable and message is probably Timber.e. I write them out as those real types and calls. I could add imports, but fully qualified names keep the edit local and make each mapping plain. I keep the semantics the same: the same streams subscribe to the same consumers, and the message text stays.

The same opaque names appear elsewhere. CategoryFragment, SearchActivity, FavoritesFragment and NotificationsFragment need the same treatment, and so do FavoritesFragment's U and d1 calls and the Java imports in NotificationsFragment. I still need to check that each log level maps correctly: the a variant probably becomes Timber.d, and e probably becomes Timber.i. There is little to test beyond compiling and a smoke check that the progress bar and ad view still toggle with their streams and that errors still log.